The HTTP request class is hard to read. Its fields and constructor parameters have names that say nothing. The controller is called `listener`, the action request is called `callback`, and the constructor arguments are `l`, `m`, `b`, `bo`, `r`, `ar`. The error handling has redundant `return` statements. The status check hard-codes 200 and stores the result in a variable that is never read. I want the class cleaned up so its names say what each value is and the control flow carries no dead statements, while behaviour stays exactly as it is. The same kind of cleanup is going on in neighbouring classes.

Right now `HttpRequest` keeps the `AppController` in a field named `listener` and the `ActionRequest` in one named `callback`. Neither name matches its type or what it does. The private constructor and the static `start` method take one- and two-letter parameters, and the constructor copies them into fields without `this.`. That only works because the parameter names differ from the field names. `run` reports each failure through `syncStatus.reportError` with the codes -5, -6, -4/-8 and -7. Each catch then ends in a `return`, right before the `finally` that closes the streams and clears the busy state.

The plan is to rename the fields to `controller` and `request` and give the constructor and `start` full parameter names: `controller`, `method`, `boundary`, `body`, `requestId`, `request`. The assignments then need `this.` qualifiers, because the parameters now shadow the fields. I could have picked parameter names that avoid shadowing, but the `this.field = field` form is the usual convention. It also matches how the cache entry constructor is being rewritten.

The `return` statements in the catch blocks do nothing. Each catch is the last thing in the try, and nothing follows the try/catch/finally in `run`. The `finally` block runs either way, so `closeStreams()` and `setBusy(false, null)` still happen on every path. I will delete those returns.

In the connection code, the line `if ((response = connection.getResponseCode()) != 200)` assigns to a local that nothing reads. The exception message calls `getResponseCode()` again anyway. I will compare against `HttpConnection.HTTP_OK`, which is 200, and drop the local. The message text "HTTP Status Code: " stays as it is. That matters because the IOException catch tells -8 from -4 by checking that the message starts with "HTTP Status Code". In the small-body read loop, `byte[] b = null;` followed by a reassignment becomes one initialization with the same 2048-byte buffer. The `contentLength <= 3` threshold and the progress reporting stay unchanged, except that `sendProgress` is now called through `controller`.

Edge cases are mostly about making sure nothing shifts. A null exception message still falls through to -4. The busy message is still set before the thread starts and always cleared in `finally`. The order of arguments passed to `onResponse` stays the same. Because the fields are private, nothing outside this class depends on their names. `start` keeps its signature, since only the parameter names change. Callers should need no changes, but a quick search for `HttpRequest.start` is worthwhile to confirm it.

A test should cover each failure path and check which error code reaches `syncStatus`. A non-200 status should give -8, and other IO failures, including a null message, should give -4. It should also check that `setBusy(false, null)` runs exactly once after every outcome. For a successful response with content length 3 or less, it should confirm that the bytes are read fully and that progress is reported with the right request id.